On the quizzes landing, each course card should show how much of that level's course a signed-in user has completed, as a share in percent, for example 25% of B2. Today the cards show the wrong figure: each is filled from a taken-quiz count, so a user cannot see their progress.

Right now toUserQuantities builds UserQuantities from taken("b2"), taken("c1") and taken("c2"). That is a raw count of quizzes taken, so the card can never show a share of the course. The entity already carries a levels map with a percentage per level, so I read that value instead. I round it with Math.round, and I fall back to 0 when the level is missing or has no percentage, so a user with no results at a level sees 0 rather than a crash. I keep the b2/c1/c2 to beginner/intermediate/expert mapping as it is.

The course content also matches each course to userQuantities by level. That switch has to use the codes "b2", "c1" and "c2" instead of "Beginner", "Intermediate" and "Expert", or no card gets its value. For a test, I sign a user in, save one B2 result, open the quizzes screen, and assert that the B2 card text ends in "25%". That 25% relies on the server having 4 B2 quizzes.